The avatar-row code in TopicPostCommentActivity is hard to follow because its three counters are named display, display1 and display2. Nothing tells a reader which one is the number of avatars now on screen, which is the number wanted, and which is the number of spare views. The request is to give these counters meaningful names so the show-and-recycle logic can be read and checked against its comment. Behaviour must not change.

The method reads three counts. display1 is memberAvatarLayout.getChildCount(), the avatars currently attached. display2 is scores.size() capped at 6, the number that should be shown. display is recycledAvatarViews.size(), the spare views on hand. The branches then trim, refill from the pool plus new RoundedImageViews, or refill from the pool alone. The logic is fine, but the numbered names hide which quantity is which. The comment's example (3 shown, 8 scores, 1 recycled) can only be checked by mapping those numbers onto display1, display2 and display by hand.

I'm going with shownCount, targetCount and recycledCount. They match the three roles directly and make each condition read as plain arithmetic. For example, recycledCount < targetCount - shownCount reads as "not enough spares to cover the shortfall." I'm not restructuring the branches or replacing the cap with Math.min. This is a pure rename, and keeping the expressions identical makes it easy to confirm that nothing changed.

The edge cases stay exactly as they are. When shownCount equals targetCount, control falls to the else branch with a zero-iteration loop. The trim loop still reads the live getChildCount() on every pass. The else branch still assumes the pool holds at least targetCount - shownCount views, which the earlier condition guarantees. The names are local, so nothing else in this file needs to change. A test should cover the comment's scenario and end with 6 children and an empty pool. It should also check that shrinking from 6 shown to 2 scores moves 4 views into recycledAvatarViews.